The outage notification DTO (MelleMexNotificationDto) and its sibling model classes still map their JSON keys through the bc library's annotations. We want these models to deserialize and serialize with Gson instead, using exactly the same JSON key names. That way the app can drop its dependency on the bc mapping annotations without changing what the server sees or sends.

Today MelleMexNotificationDto tags each field with bc.JsonKey, giving keys such as allowNotification, currentOutage, estRepairTime, isServiceImpacting, outageId and wtn. The field names already match these keys, so the annotations mostly pin the naming. The exception is isServiceImpacting, whose "is" prefix the field's comment calls out. I am moving to Gson's SerializedName with the same string values, so the wire format stays identical. A field-naming policy could cover most fields, but explicit per-field names keep the mapping clear and survive renames. The same swap applies across the related mellemex, prepaid and alertsRequest classes. Some of those use bc.JsonField rather than JsonKey, and OauthConfigDto also carries AddAccountResult, which I am turning into Gson's Expose.

One edge case matters. currentOutage starts as true, and the class comment says only currentOutage defaults to true when its key is absent. Gson creates objects through the no-arg constructor when one exists, which keeps field initializers. Otherwise it probably falls back to Unsafe allocation, which would leave the field false. A test should parse JSON that lacks currentOutage and assert it reads true, and should check that isServiceImpacting round-trips under that key. The Gson instance's configuration and the build dependency still need a look.